Screens call the progress layout's setStatus with bare numbers, 0, 1 and 2, and several screens need comments to explain what each number means. That is hard to read and easy to get wrong. Every caller should use named states for loading, loaded and empty list, with behaviour unchanged, so the intent is clear at each call site.

Right now this chapter fragment sets the progress layout to 0 after requesting chapters and book info. When the chapter list arrives non-empty it sets 1 and builds the chapters. Otherwise it sets 2 with the "کتابی یافت نشد" message. A comment is there only to decode those numbers, and the same pattern repeats in CurriculumFragment, NoteFragment, SelfExamFragment, LibraryFragment, AllBookInSeriesFragment and BookCustomizationCategoryFragment. The real need is readability and avoiding a wrong magic number, so I'll use named constants on ProgressLayout: STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST. I won't introduce an enum, because every caller, including Java's LibraryFragment, keeps calling setStatus unchanged and the numeric values stay the same.

Here I import ProgressLayout, drop the "0: loading, 1: success, 2: failed" comment, and reword the observer comment. The null-or-empty branch really is the empty-list state with a message, not a generic failure. The other callers and their comments switch over the same way. A test should check that each constant maps to the same visible state the old number did, especially that STATUS_EMPTY_LIST still shows the message.